The terms step of the startup flow still goes through the old protocol-consent manager, its state-change listener, and the old recommendation-switch manager. The rest of the startup code is moving off those. Until this step moves too, the startup path is split between two consent entry points and may not build once the old ones are gone. The terms step should use the same consent and recommendation-switch APIs as the other startup classes. What the user sees must not change: the consent prompt, saving the agreement for the calling package, and the recommendation-switch report and sync on success.

Today the terms task asks the user for consent through ProtocolManager2.checkLocalProtocol(activity, false, listener). It gets the answer in an OnStateChangeListener.onStateChanged(agreed) callback, and when agreed it saves the agreement for CallerPackageHelper.getCallingPackageName(activity). Separately, it reports the recommendation switch through RecommendationSwitchManager.reportRecommendationSwitch(0, callback). When that succeeds it logs the result, fires RecommendationSync.sendRequest(), stores the report status, and calls updateStatus(0, 1). On the path where homeCountry is non-empty, it asks StartupFlowManager for the display helper and passes shouldShowCountryPage() into setShowCountryPage on that next flow.

StartupFlow2, StartupCallback, SigningStateUtils and MiniGameProtocolPolicy are moving together to SignManager, and StartupFlow2 does it with SignResultCallback.onResult and signForUser(this.activity, false, callback). This task has to follow them, or the consent path stays split between two managers. I'll keep the same boolean false argument and the same agreed branch. I'll also swap the recommendation calls to RecommendSwitchManager.reportRecommendSwitchWithCallback and reportSwitchEvent(0, 1), keeping the lambda's three parameters and the success-only branch. I'm not adding a wrapper that keeps the old names alive. The other call sites are changing outright, so a shim would only keep two vocabularies around.

One point needs care. The next-flow setter becomes setMustLogin, but it still receives shouldShowCountryPage(). I need to check in StartupFlow2 that this setter actually consumes the value as the country-page decision. If it means something else, passing the country-page flag into it would change behaviour. The else branch, where homeCountry is empty, doesn't call the setter, and that stays as it is.

A test should pin down several things. An agreed result saves the agreement with the calling package, and a declined one doesn't. A successful switch report triggers the sync, the status save, and the 0/1 switch event. A failed report triggers none of these. A non-empty homeCountry hands the country-page flag to the next flow.